The return/exchange request screen, and the related refund and delivery-fee screens, are hard to read. The method that submits a return request is called saveAddrData, as if it saved an address. The delivery-fee screen's submit method has the same misleading name. The radio-group and spinner callbacks use meaningless parameter names like i and arg2. Please rename these so each name says what it is: the submit methods should name what they submit, and the callback parameters should say they are the checked id or the selected position. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these screens are less error-prone.

Right now ReturnInfoActivity's submit button calls checkInputFormat and, if that passes, calls saveAddrData. saveAddrData builds a request map with orderId and the other return fields. Nothing about it involves an address. The name was probably copied from an address-editing screen and never changed. ReturnDeliveryFee has a method with the same name that submits delivery-fee information. Having two unrelated methods share a misleading name makes searching and reasoning harder. The comments near both call sites also refer to saveAddrData, because they explain why checkInputFormat has to run first.

I'll rename the return-screen method to saveReturnData and the delivery-fee one to saveDeliveryFeeData, and update the Logger.d message strings to match. Log lines then point at the right method. The comments that mention the old name get updated too: the one at the submit click handler and the javadoc on toUploadFile, which says the same attachId is sent. Both methods are private, so they probably have no callers outside their own classes. I'll still grep for saveAddrData to confirm no stray reference remains, and the compiler will catch any missed call.

For the callbacks, the RadioGroup listener's parameter becomes checkedId and the spinner listeners' int argument becomes position. This affects ReturnInfoActivity, RefundActivity and ReturnDeliveryFee. I'm leaving the other argN parameters alone, since they are unused and renaming them adds noise. I considered also replacing the chains of reasonItems[position].equals(...) with a lookup keyed by position. That would change behaviour, though. The comment says the code is chosen by item text on purpose, and the delivery-fee comment notes that a renamed array entry leaves mreturnReason at its previous value. A text-to-position mapping would silently change that, so it belongs in a separate change. RefundActivity keeps using String.valueOf(position) as before.

Because this is a pure rename, the values sent must be unchanged. That means selectedType is still "0" or "1", mReturnReason and mreturnReason are still the same codes, and the request maps have the same keys. A useful check is to submit a return and a delivery-fee request with each reason selected and compare the request parameters with what is sent today. Another check is to confirm that a failed checkInputFormat still blocks submission.